View lookups across the app's Android views, activities and adapters still wrap `findViewById` in explicit casts that are no longer needed. These redundant casts clutter the code and draw lint warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In `SignInSearchView.initViews`, the edit text and delete icon are fetched with `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. The `searchEntry` lookup on the line above already does without a cast. On current SDKs `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it compiles to the same checked cast at the assignment, so a wrong id still fails with a ClassCastException just as it does today.

I am doing this as a sweep rather than file by file. The same pattern shows up in activities, adapter view holders and custom navigation bars. A call chained directly on the lookup has no assignment target, so inference cannot apply there and any cast in that position has to stay. Lambdas that cast `getContext()` are a separate matter and I'm leaving them alone. No new tests are needed. Existing UI flows should behave the same, which means the inflate-and-bind paths only need to keep compiling and running.